Several SQLiteOpenHelper-based trackers, PurchaseFailedTracker among them, leave query cursors open after reading them. Android then logs leaked-cursor warnings, and the unreleased cursors hold resources. Every query method should release its cursor once the results are read, on every path that runs a query.

In PurchaseFailedTracker each read method opens a database, runs a query and walks the result, by looping with moveToNext to build a list or by checking moveToFirst to read a single value. It then calls db.close(), but the cursor is never closed. Closing the database does not release the cursor's window, so the leak-detection warnings keep firing. The fix is to call cursor.close() after the result is read and before db.close() in all three methods. In the third method the query runs inside a conditional block, so the close belongs inside that block too. Otherwise it could touch a cursor that was never created.

I am choosing plain close calls over try/finally or try-with-resources to match the existing straight-line style. The cost is that an exception mid-read would still leak, which is probably acceptable here. The same pattern needs the same treatment in History, FavoritesTracker, SubscriptionFailedTracker and SQLiteURLCache. A test should check that each method still returns the same values, including when the result is empty.